The subscribe-wrapping catch blocks across the codebase rethrow fatal errors through the FatalErrors helper, while the rest of the project uses Exceptions for this. Make every such site, including the two in AdBreakFulfillmentSlot, go through the one shared helper so fatal-error handling stays consistent.

In AdBreakFulfillmentSlot there are two nested blocks with the same shape. Each rethrows a NullPointerException unchanged and catches any other Throwable. It then calls FatalErrors.throwIfFatal, reports the error to ErrorReporter6.onError, and wraps it in a NullPointerException whose message explains that Reactive Streams allows nothing else. The same pattern appears in many other classes. I want a single entry point for the fatal check, so I am switching each call to Exceptions.throwIfFatal and leaving the reporting and wrapping around it unchanged.

I am keeping the call in the same spot, before the error is reported. That way fatal errors still escape before anything else runs. Each file needs its import switched. Every remaining FatalErrors reference in the project still needs a look before the old class can go. I have not confirmed that Exceptions.throwIfFatal treats the same throwables as fatal, and that needs checking. A test should pin down that a fatal error thrown inside the block propagates unwrapped and is not reported. It should also check that an ordinary exception comes out as a NullPointerException with the original as its cause.